The CML list parser carries some confusing leftovers. In the RULE tag handling, the "counter" attribute is read and the value is thrown away, and a comment makes this look meaningful. The "{{ }}" nesting scanner uses a counter named `tmp` and builds a new buffer for every match just to look at one character. I want these tidied so the code says what it does, with parsing behaviour, accepted inputs and error messages unchanged.

In the RULE branch, `attributes.getValue("counter")` runs as a bare statement. Its result is never stored, so the call has no effect. The comment above it says "counter" stays in the rule's attribute list because it is not among the names filtered later. That is probably true, but it is true whether or not the value is read here. The comment and the call together suggest a dependency that does not exist. I am dropping both. Whatever keeps "counter" in the attribute list is decided by the later filtering, which I am leaving alone.

In `findNestedInnerCategories`, the variable `tmp` is really the nesting depth of "{{" against "}}". It goes up on an opening brace pair and down on a closing one. Only the outermost opening flushes the preceding text. Reaching zero on a closing pair triggers the recursive call. Going below zero throws "too many \"}}\"!". A nonzero value after the loop throws "too many \"{{\"!". I am renaming it to `depth` so those checks read as written. Each match also allocates a `StringBuffer` from `m.group()` only to call `charAt(0)`. Calling `m.group().charAt(0)` directly gives the same character without the extra object.

This is a pure refactor, so tests should pin down the existing behaviour. Balanced and nested braces should still produce the same extracted categories. An unmatched "}}" and an unclosed "{{" should still raise their respective exceptions with unchanged messages. A RULE carrying a "counter" attribute should parse exactly as before.